The home banner list item doesn't line up with the current Banner component. It passes parameter names Banner no longer accepts, and unlike its sibling home items it can't be used where a composable lazy-item lambda is expected. It needs to compile and behave as before: an empty list when there are no banners, and autoplay always on.

Today HomeScaffoldBannerContent is a plain class with an operator invoke taking a LazyItemScope. It calls Banner with imageUrl, height, autoPlay and onItemClick, and the URL comes from HomeBannerUrlAt. The Banner signature it targets probably has parameters named onImagePath, aspectRatio, autoScroll and onPageClick. HomeMenuContent already implements @Composable (LazyItemScope) -> Unit, so this class should implement that function type too and override invoke. That way it can be handed straight to the list builders instead of being wrapped in a lambda.

For the image path I'm using ItemUrlLookup, which now returns a non-null String: an empty string when banners is null or empty, otherwise the indexed URL. That fits a non-null path parameter. bannerHeight goes into aspectRatio unchanged. I should check that Banner really treats the value as a ratio and not a pixel height, because a test should confirm the rendered proportions. BannerClickAction and the `state.banners ?: emptyList()` fallback stay as they are. A test should also cover a null banner list, checking that it renders empty without crashing.